Geometry export for basin elements currently works only when it is driven by a hydraulics processor. It reads the input file, output name and element list through that processor. We want the same export, one feature per element with "name" first, to run as an ordinary layer task that takes everything from the basin itself. That lets basin layers be written without setting up a processor.

Today GeometryExportTask extends ExportTask and is built from a BaseHydraulicsProcessor. In run() it checks that the processor's input file exists and is a regular file. It takes the collection name from the processor's output settings and pulls elements of the subclass's type from the processor's basin model. It then writes the FeatureCollection to outputPath and tableName. Everything is coupled to the processor, so the task can't be used where only a basin exists. I'll make it a LayerTask built from a LayerTaskBuilder. The path comes from basin.getMapProperties().getDataSourcePath(), the name from the spatial properties' coordinate system, and the elements from basin.getElements(type). The writer uses destination and layerName. I'm relying on LayerTask to supply basin, destination and layerName, which still needs a check.

Subclasses have to follow along. ReachLineSource becomes a GeometryExportTask, takes the builder, looks up stored geometry through the map properties and elements by name on the basin, and builds its reach table from the basin. Other subclasses probably need the same rework. The missing-file check must still throw IllegalStateException. A test should pin that, and that output lands at destination under layerName with one feature per element.